The FUNToList transform methods leak the XML event reader whenever extraction fails. Each method runs the query, hands the resulting XMLEventReader to XMLTableToList for extraction, and closes the reader afterwards. If extraction throws, for example on a malformed row or when a unique result is expected and not found, the close is skipped and the reader, along with whatever it holds underneath, stays open. The reader should be closed after extraction in every case, both on normal return and when an exception propagates, across all four transform variants. Callers should see no difference when things succeed.

Today the four transform methods follow the same shape. They prepare a statement from funAsString, call executeQuery to get an XMLEventReader, pass it to XMLTableToList.extract or extractUnique with either a BasicXMLRowTransformer or the caller's transformer, then call close on the reader and return the result. The close sits on the normal path only. Any exception out of extraction skips it, and with it any resource the reader wraps. One comment even stresses that the reader is closed only after extraction returns. That ordering is correct, but it ignores the failure path.

The fix is to wrap each extraction call in try/finally and close the reader in the finally block. That keeps the ordering the comment asks for and adds the exceptional path. try-with-resources would be neater, but XMLEventReader is probably not AutoCloseable, so it would not compile without a wrapper. Catching and rethrowing would add noise for no gain. The result variable has to be declared before the try and assigned inside it, so it is definitely assigned at the return. The existing comment needs updating to say the close happens whether or not extraction returns normally. The preparedStatement is left alone, since whether it needs closing depends on that API and still needs a look.

One edge case is close itself throwing from the finally block while an extraction exception is already in flight. The close exception would replace the original. I accept that, because it matches what the old code would do if close failed. Tests should use a transformer or input that makes extract and extractUnique throw, and assert that the reader's close was still called. They should also check that a successful run still returns the same list, map or element as before.